The appearance config rows and the theme picker still refer to resources by raw integer values. Each row's icon is a quoted number such as "2131230995", and the picker's item layout is inflated from 2131492972. These values are only correct for one particular build of the generated resource table. Any change to the resources can silently point a row at the wrong icon, or the picker at the wrong layout, and nobody reading the code can tell which drawable is meant. Every row should name its icon and the picker should name its layout, with the behaviour on screen unchanged.

Right now the list builder in AppearanceConfigs returns ten ConfigObj rows. Each one gets a title, a quoted number as its icon, a description and two callbacks. The icon slot is a string because ConfigObj takes text there, but the number inside it is a literal resource id. The color ViewHolder creation does the same thing with the item layout, passing 2131492972 to inflate. Those values only stay correct while the generated R table assigns exactly the same ids. Adding or renaming any resource can shift them, and the code still compiles and just shows the wrong thing. It also makes the rows hard to read: "2131230907" says nothing, while a named drawable says it is the color icon.

My fix is to replace each number with its named R constant and keep the string form the constructor expects. So each icon becomes String.valueOf(R.drawable.ic_config_…), and the inflate call uses R.layout.item_theme_picker. I'm not changing ConfigObj to take an int, even though that would be tidier. Other providers build ConfigObj too, and whatever reads the icon field probably parses the text back into an id. Changing that signature would spread well beyond cleaning up the literals, so I keep the string slot.

The mapping has to stay one-to-one. The rows are accent, color, dim, idle, edge, lock, vibration, gyroscope, panel name and feedback, and each needs the drawable that its old number resolved to. The order and the callback split must not change: the fourth slot sets up the switch or does nothing, and the fifth handles a click or opens a dialog. The feedback row keeps noopBinderA and ConfigClickAction(0, activity). I'll rewrite the comment above the list so it calls the second argument an icon id as text rather than a quoted number. The inflate call keeps attachToRoot false and the same null-parent guard.

Several other places use the same literals: TodoPanelConfig and ShowNameConfigProvider (2131230928), the Kotlin ConfigListProvider (2131230907 and 2131230986), and Overlay, DayPicker and AccentColorPicker with ids, layouts and strings. I'll convert them in the same pass so no raw ids are left mixed in with named ones. Files that didn't already reference R will need the com.lorlefen.controller.R import. This file probably needs it too, and I should check.

For testing, a check should pin down that every ConfigObj produced by these providers has an icon string that parses to an existing drawable, and that the parsed values equal the named constants listed here. It should also confirm that the appearance list still has ten rows in the same order with the same callback objects, and that the theme picker's ViewHolder inflates item_theme_picker without attaching it to the parent.